In the shortcut parsing code, the activity info handed to the shortcut, intent and categories parsers is named as if it were a scratch value ("temp"). It is actually the app's launch activity, which the intent fallback relies on to build a component. The local lookups in the intent resolution are also named tempActivityInfo, tempActivityInfo2 and tempActivityInfo3. These names hide what each value is and make the fallback order hard to follow. The names should say what each value holds, and parsing behaviour must stay exactly as it is now.

ShortcutParser, IntentParser and CategoriesParser each take a Resources object, the app package name and an ActivityInfo, and store the ActivityInfo in a field called mTempActivityInfo. ShortcutParser forwards it to getShortcutElementsMap. IntentParser uses it in two of its fallbacks: one builds a ComponentName from targetPackage plus its name, and the last builds a ComponentName from its packageName and name. The comment on that last step says it opens "the app's own launch activity". So this value is fixed per app and has a clear role, and calling it temporary is misleading.

Inside IntentParser the resolution runs as a chain. It first looks up the intent's own component with MATCH_DEFAULT_ONLY. If that throws, it tries targetPackage combined with the launch activity's name. After that, it tries the launch activity itself. Each step looks up an ActivityInfo and checks isEnabled() and exported. It sets the intent only if mShortcutInfo.getIntent() is still null. These lookups are stored in tempActivityInfo, tempActivityInfo2 and tempActivityInfo3. The numbered suffixes suggest the three values are connected or compared. They are not. Each is a short-lived local used only for the enabled/exported check in its own block.

I'll rename the field and the constructor parameter to mLaunchActivityInfo and launchActivityInfo in all three parser classes, so the name matches the comment's wording. I'll give all three locals the single name activityInfo. I could instead give each local a name for its step, such as targetActivityInfo, but each variable only lives for two lines next to a ComponentName that already shows what is being looked up. A plain shared name reads better, and it no longer clashes with the field because the field now has a distinct name.

Java does not allow a local to shadow another local from an enclosing scope, so I need to check the scopes. The first activityInfo is declared inside the outer try block, which closes before its catch clause starts. The second is inside the try that sits within that catch. The third sits in a deeper try within a catch further down. Each declaration should be in a block that has already closed before the next one opens, so they are siblings rather than nested. I'll confirm this against the braces before compiling. A name like activityInfo also does not collide with any m-prefixed field.

Callers pass these constructor arguments by position, so renaming the parameters changes no call sites. Nothing else should need to change. I still need to check getShortcutElementsMap and the code that builds the parsers. If they use the old "temp" name for the same launch activity value, I'll rename it there too so the term stays consistent. I'll also search for remaining mTempActivityInfo references in the file, since any I miss will fail to compile, which is the useful kind of failure.

This is a behaviour-preserving rename, so tests should pin down behaviour rather than names. The order of intent resolution must stay the same: an enabled, exported explicit component wins. If the component lookup fails, targetPackage with the launch activity's name is tried next, and the launch activity itself comes last. An intent that is already set must never be replaced, and a shortcut where every step fails must end up with no intent. If the existing tests cover these cases, running them before and after the rename is enough to show nothing changed.